When one client drops its connection before the server has finished sending it the shared memory connection data, the IPC channel server stops accepting, so later clients can no longer connect. A single failed handshake should drop only that client, and the server should keep listening.

Right now, in ChannelServer's accept loop, the server writes sharedMemory.getConnectionData() to the new socket. An IOException there is wrapped in IpcException and thrown, which ends listen(). The socket is reset by its own client, but that one failure takes down the whole server for every client. I would rather treat it as a problem with that client only. So I log the failure at WARNING, close the shared memory that was set up for that client, and close the socket, ignoring any error from the close. Then the loop goes on. It still needs a look whether other resources, such as the hello listener registered for this client, should also be removed.

The test should make one client connect and reset at once with SO_LINGER set to zero. Then a second client has to connect and read at least one byte of connection data. That proves the server is still accepting.